A poll answer tapped on a main-feed card goes straight to the server, skipping the card. The answer should pass through the card first, so it stays part of the feed's handling, with the server send and results following as before. The test's description should say so.

Today PollComposite's answer handler marks the model busy, shows the dark loading dialog, and runs TaskDispatcher(PollAnswerAction(this, choice), 4) directly. Because of that, the card never sees the answer. I want the tap to build an AnswerData holding the choice id and hand it to a DispatchCallback with id 1. That callback gets the subscription handler from FragmentNavigator, the card's model, the same TaskDispatcher 4, and PollResultConsumer(this, 1). The send to the server still happens, but as a step the card carries out. I use the existing DispatchCallback rather than a bespoke wrapper, which keeps things consistent with how other feed actions are probably routed. How DispatchCallback orders its arguments still needs a look.

This test file only needs its header comment updated to describe the DispatchCallback 1 step. The test should check that an answer goes through the card before it reaches the server. It should also check that the refused-second-answer path still reaches PollResultConsumer 1 and lets the poll take answers again.